The public factory methods in ConstraintFactory that build comparison constraints (eq, neq, geq, leq, gt, lt) and distance constraints (distanceEQ, distanceNEQ, distanceGT, distanceLT) each store the helper's result in a local variable named exC and then return it on the next line. That temporary adds noise without adding meaning and is the kind of pattern static analysis tools flag as an immediately returned local. These methods should be tidied so each one simply returns what the helper builds. Behaviour, signatures and documentation must stay exactly as they are.

Each of these public static methods follows the same two-step body. The comparison methods call creatEqConstraint with a type code and their agent and two IntegerExpression arguments: 0 for eq, 3 for neq, 2 for geq, -2 for leq, 1 for gt and -1 for lt. The comment above the helper confirms that mapping. The distance methods call distance with a code (0, 3, 1, -1) plus the agent, the two expressions and the int d. In every case the result goes into a Constraint local called exC, which is returned on the next line and never used otherwise.

That local is redundant. It is declared with the same type the method returns, it is never reassigned, and nothing happens between the assignment and the return. Its name also says nothing the method name doesn't already say. Folding the call straight into the return statement is the idiomatic fix and clears the "local variable immediately returned" warning that analysers commonly report.

I could instead go further and collapse the integer type codes into an enum, or merge the six comparison wrappers into one public method. Either would change the public API or the helper signatures, and both reach well beyond a readability cleanup. So I'm keeping the numeric codes and the separate entry points and only removing the temporary. The javadoc blocks and method signatures stay untouched, and callers see no difference.

There are no real edge cases here. Java evaluates the helper call exactly once either way, and whatever it returns, including a possible null, passes straight through to the caller. Any exception it throws propagates identically. The one thing to get right is carrying each type code over unchanged, because swapping 2 and -2, or 1 and -1, would silently invert a constraint. I'll also check the rest of the class for the same exC pattern in other factory methods. Anything similar should be handled consistently, but I won't rewrite helpers whose bodies do more than return.

Since behaviour shouldn't change at all, existing tests should pass unchanged. If coverage is thin, a useful test would build each comparison and distance constraint through its public method and check that it matches what the corresponding helper produces with the expected type code. The check could compare the constraint's kind, or better, its propagation effect on small domains. That pins down the code mapping so a future cleanup can't swap operators unnoticed.